The generated binding classes, ContestCardBinding among them, call the data binding base class through short, unclear names such as L, A, N, m and e. They should use the library's real names: invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind. They also lack setVariable and onFieldChange. Until both gaps are closed, the classes probably cannot build against the standard ViewDataBinding. They should build and behave like ordinary binding classes.

Right now ContestCardBinding builds its bindings array through ViewDataBinding.L with 17 slots, null includes and sViewsWithIds. The constructor then calls A(). A sets mDirtyFlags to 0x1 under the lock and then calls N(). m() reports whether any dirty bit is set, and e() clears the flags. Those overrides only line up with a base class that uses the same short names. Against the real library they probably do not override anything. The two abstract hooks, setVariable and onFieldChange, are also missing, so the class likely cannot compile.

I keep the bodies exactly as they are and only move them onto the public names. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This layout has no variables and no observable local fields. So setVariable just returns true without storing anything, and onFieldChange returns false. The 0x1 flag and the 17-slot count stay the same. Wrapping the library with an adapter that keeps the short names would spread the problem further.

The same renaming applies to every sibling binding. Those with includes also need setContainedBinding, executeBindingsOn and IncludedLayouts.setIncludes. A test should confirm that a freshly built binding reports pending bindings, and reports none after executeBindings.